On the curriculum review screen, findings about a specific question do not appear under that question's row. Findings from the server and from local checks also describe the same spot differently. Each question-level finding should show under the question it concerns, whatever its source.

For each question row, ItemListContent goes through the findings and checks whether each one's evidence is a QuestionTarget. It reads that target's questionId and passes it with question.id to Y5.k_2.a, whose name is unclear but which acts as an equality check. Any other evidence leaves questionId null. The cause is probably that resolved server targets are CurriculumTarget nodes, not the separate QuestionTarget data class. Those never pass the instanceof test, so questionId stays null and the finding probably never matches a real question id. I could convert nodes into the old data classes at the boundary, but that keeps two parallel vocabularies that have to be kept in sync. Instead I'm making EditTarget an alias of CurriculumTarget, and QuestionTarget an alias of QuestionNode. The row then checks for QuestionNode and reads its question field.

I'm keeping the existing rule that non-question evidence leaves questionId null. Code that used FrameworkTarget, or fields like moduleId and topicId on the old classes, needs to be reworked, including the target comparison in SaveDraftCoroutine. A test should check that a finding whose evidence is a QuestionNode lands in that question's row and not in other rows. It should also check that evidence about a topic or objective stays out of the question rows.